The Siena entry in the famous-places catalogue opens Street View and the map in the wrong city, because its coordinates point at Florence rather than Siena. It should land on Siena's centre, so users picking Siena see Siena. The location check for catalogue entries should also cover the famous-places list, so a slip like this gets caught.

Right now the Siena `Place` is built with latitude 43.7695604 and longitude 11.2558136. That spot is central Florence, roughly 50 km north of Siena, so the pin and the Street View panorama are in the wrong town. The image URL and the name are fine. I only need to replace the two numbers with Siena's centre, 43.3186 and 11.3315. I'll keep the same constructor call and argument order (image URL, name, latitude, longitude) so nothing else in the list moves. I won't add a lookup or geocoding step for one wrong pair of constants.

The regression test is `PlaceListsTest.cataloguePlacesLieWhereTheirNamesSay`. It gathers places from several catalogue methods, but Siena probably comes from `addFamousPlacesToList`, which the test does not read yet. So the test needs two changes. It should also collect `PlaceLists.addFamousPlacesToList()`, and it needs a Siena row at 43.3186, 11.3315 in its expected table. With those in place, the check pins Siena to the new values. Pulling in the whole famous-places list may also flag other entries that match the table by name. I'll review any that fail rather than loosen the tolerance.